When the user taps a different saved account in the change-user screen, the app logs out and opens the login screen. That screen does not hold the chosen account's name, so the user has to find or type it again. The login screen should open already filled with the tapped account's name.

Right now onItemClick in ChangeUserActivity checks whether the tapped entry's user name differs from UserPrefs.getUserName. If it does, it calls onClick on the logout button, so it behaves exactly like a plain logout. The user name from userList is never passed on. The login screen only offers the name through its history, which is what the doc comment claims today. I can't carry the name through that path without changing what the logout button does.

Instead I'll handle the different-account case on its own. I call AppUtils.logout(this, false), keeping the same "current one is kept" intent. Then I start LoginActivity with a "USERNAME" extra holding the tapped name, using NEW_TASK | CLEAR_TASK, and finish this activity. Tapping the current account still does nothing. LoginActivity probably needs to read that extra into et_username, so that needs a check. The settings test should pin it down: tapping the other account starts LoginActivity, the device-removal request still goes out, and building that activity from the returned intent shows "wang003" in the username field.